The saved-notes list binds each row to `SavedNote` fields that no longer describe what the row should show: `title`, `count`, `rating` and `favorite`. Each row should show the card's question, its deck title and its collection title, and the favorite button should follow the card's bookmark state.

Right now `ItemAdapter` puts `card.title` in the title view and the stringified `card.count` and `card.rating` in the two chips. It shows or hides `favoriteButton` from `card.favorite` and picks the favorite or unfavorite icon alias from the same flag. The surrounding work replaces unclear names with meaningful ones, for example the `SearchView` listeners now use `OnQueryTextListener`. So the adapter should read the note's real properties: `question`, `deckTitle`, `collectionTitle` and `bookmark`. I'm keeping the view holder names (`countChip`, `ratingChip`) and their click actions as they are, and only changing what data they display. Renaming the views would reach into layouts and click handlers, which is beyond this fix.

I still need to check that `SavedNote` actually exposes these fields with the types I expect. One edge case: if `deckTitle` or `collectionTitle` can be null, wrapping it in `String.valueOf` would show the literal text "null" in the chip, so I want to confirm that. A test should bind a bookmarked and a non-bookmarked note. It should assert the title and chip texts, the button's visibility, and the icon alias in each case.